The introspection service reads the thread's business transaction through TransactionContext2.getBusinessTransaction() but still types it as the older BusinessTransaction interface. That accessor now returns BusinessTransaction2, so the service no longer lines up with the context API. The service should take the transaction id from the current interface, keeping it consistent with the other callers being updated.

In PojoIntrospectionService, when transactioncontext2 is non-null, the code assigns getBusinessTransaction() to a local of type BusinessTransaction. It uses that object's id as l only when the object is non-null and getId() is not 0L. TransactionContext2 now hands back BusinessTransaction2, and the Akka version detector is being moved to that type as well, so the old declared type here no longer matches. The fix is to change the import and the local's type to BusinessTransaction2.

This code only ever calls getId(), which I assume BusinessTransaction2 still provides with the same long result, so the null check and the zero check can stay as they are. The Akka detector has to swap isValid for isRegistered and getStatus for isEnabled, but nothing of that kind is needed here. I should check that nothing else in this file still refers to the old BusinessTransaction type. A test should put a TransactionContext2 on the thread and check three cases: a transaction with a non-zero id sets l, and a null transaction or one with id 0 leaves l at its default.